The MiviTra scope implementation no longer lines up with the interfaces it implements or the dependency contracts it fills for its child scopes. Many getter names say nothing about, or contradict, what they return: a getter called "getDataDeps" hands back payment learn-more actions, and one called "getFeatureFlags" returns a snackbar presenter. Several imports also point at old package locations. I want every getter named after the type it supplies and every import resolving to where the type now lives, so the scope compiles against the updated contracts and wiring mistakes are easy to spot.

Today `MiviTraScopeImpl` exposes its interactor-backed collaborators through getters whose names describe some earlier role. `getPresenterListener` returns `CardActions`, `getNavigator` returns `CarouselSurfacePlugin`, `getDataDeps` returns `PaymentLearnMoreActions`, `getNavigationDeps` returns `MessageCardActions`, and `getEarningsDeps` returns a `RouterListener`. The anonymous dependency objects it builds for child scopes have the same problem. In the document upload dependencies, `getFileUploader` yields `FreightParameters`, `getPermissionsClient` yields a `PermissionRequester`, and `getRouterConfig` yields the upload flow listener. Its own `Dependencies` interface has the same mix, with `getUploadStore`, `getWalletDeps` and `getNetworkStreamHelper`. One imported type, `com.uber.rib.core.b_2`, has a name whose meaning is unclear.

The need comes from outside this file. The scope interface, the child dependency interfaces and the imported types have moved to type-derived names and new packages. The lannera actions now live under `app.freight.lannera`, with `DocsCenterActions` taking the place of `CardActions`. `RouterListener` now sits in `ScopedPluginWrapper`, and `UninitializedSentinel` is in `sentinel`. The activity-starting type is `ActivityStarter`. The feedback dependencies now want `getViewGroup`, `getJobUuid`, `getFeedbackPrompts` and `getAnalytics4`, and `DravaLioScopeImpl` already implements the same feedback contract with `getViewGroup`, `getAnalytics4` and `getFeatureGate`. Until every override and import here matches, this file does not compile.

I'll rename only what the contracts dictate. That covers the public scope getters, the overrides inside each anonymous child dependency, and the methods of the nested `Dependencies` interface together with the call sites that read them. I'll leave the package-private `provide*` methods such as `providePresenterListener`, `provideUploadCache` and `provideInteractorListener` under their current names. Renaming them as well would make the naming consistent, but it would add churn that no caller requires and would mix a cosmetic cleanup into a change that has to land atomically with its interfaces. I'll keep the doc comment saying these getters all resolve to the one `MiviTraInteractor`, updating only the type names in it.

Some spots need care. The cached cast in `providePresenterListener` becomes a cast to `DocsCenterActions`. As the comment warns, it throws `ClassCastException` unless `MiviTraInteractor` implements that interface, so I need to confirm the interactor does. The `EarningsListener` dependency becomes `MiviTraInteractor.MiviTraListener`, which relies on that nested type existing in the interactor. The two UUIDs must not get crossed. The document upload child's `getUuid` returns `documentUuid`, while the feedback child's `getJobUuid` returns the `uuid` passed in. The name `getAnalytics4` looks odd, but it has to match the feedback contract exactly, while this scope's own `Dependencies.getAnalytics` keeps its name. `getContext`, `isEnabled` and `getScreenStack` stay as they are.

Beyond this file, whatever implements `MiviTraScopeImpl.Dependencies` has to rename its overrides. That includes `getRibContext` for the `ActivityStarter`, `getEdgeClient` for the fulfillment client, and `getMiviTraListener`. Anything that calls the old scope getters, such as `getParentView` or `getUuid`, needs updating too. I still need to check where those callers are.

A test should build the scope from a fake `Dependencies`. It should check that `getDocsCenterActions`, `getMessageCardActions`, `getPaymentLearnMoreActions` and `getRouterListener` all return the same interactor instance without a cast failure, and that `getJobUuid` and `getViewGroup` pass the dependency values through. It should also check that the document upload and feedback child dependencies forward the right UUID, view group and listener.